The data-binding classes still refer to the binding field-ID constants through the old generated BR class. Elsewhere in the module, references are moving to the renamed constants class under app.res. This dashboard list binding should follow the same class, so that all bindings resolve field IDs from one place and keep compiling consistently. Its behaviour should not change.

This binding imports app.res.BR and uses it in three places. onDataChanged compares fieldId against BR._all and only then sets bit 1 in dirtyFlags. The two setters call notifyPropertyChanged with BR.content and BR.viewModel after setting bits 2 and 4. The other binding classes are moving from BR to IntConstants, which they import from app.res. If this file keeps pointing at BR, the module ends up mixed, and probably fails to compile once BR is no longer generated under that name.

The fix is a straight reference swap. I replace the import and each BR usage with IntConstants, keeping the same member names _all, content and viewModel, and I update the doc comment so it still names the right constant. I am not adding a local alias or a wrapper, because the sibling bindings reference the class directly. The dirty-flag values and the early return for field IDs other than _all stay as they are. I still need to check that IntConstants defines content and viewModel. A test should confirm that setting content or viewModel still notifies the matching ID and that only _all marks the LiveData dirty.